The premium checkout screen still relies on legacy helpers that the rest of the premium flow is moving away from. These are the old price utility, the old error-dialog family and its click listener, the old active-profile holder, and the old Premium model package. The benefits screen is already being moved to the shared billing price formatting and the new Premium model. Checkout should match it. It should use the shared formatter, purchase dialogs, loading dialog and account-based user id, so that prices, error prompts and crash context stay consistent. That would also let the legacy modules be retired.

Right now `PremiumPaymentFragment` builds the price label with `PriceUtils.formatMicros` on `sku_price_amount_micros`. It fills the amount in `PurchaseInfo` from `PriceUtils.microsToPrice`. The two failure prompts come from `ErrorDialog.PaymentSubmitDialog.showConsumeFailed` and `showValidateFailed`, each with an `OnDialogClickListener`. The spinner is a plain `Dialog` from `ErrorDialog.LoadingDialog.create`. The crash messages for unconsumed purchases are prefixed with `ActiveProfileHolder.getInstance().getProfileId()`. Every one of these is a dependency the premium code is dropping. The benefits screen is already switching to `PriceFormatter` and the `com.h2.models.user.premium.Premium` model, so checkout would otherwise be the odd one out and would keep the old modules alive.

For price, I mirror what the benefits screen does: `PriceFormatter.INSTANCE.formatPrice(PriceFormatter.INSTANCE.microsToUnits(...))`. It is a Kotlin object, so Java needs the `INSTANCE` access. The comment above the label says it is built from micros rather than the preformatted `sku_price` string, and that stays true. `pricePerMicro` now comes from `microsToUnits`. I need to confirm it yields the same unit scale the old `microsToPrice` did, because `PurchaseInfo` carries it onward. I also want to compare decimal places, rounding and locale output of `formatPrice` against `formatMicros`, so the visible label does not shift for currencies with no minor units or odd fractions.

For the prompts, `PurchaseDialogs` exposes `showPremiumProcessingError` and `showPremiumConnectionError`, which take a `Function0<Unit>`. From Java that means importing `kotlin.Unit` and `kotlin.jvm.functions.Function0` and returning `Unit.INSTANCE` from `invoke`. I keep anonymous classes rather than lambdas to match the surrounding style and to keep the explicit return visible. The callback bodies stay the same. The processing-error path reports and consumes every purchase in the list. The connection-error path re-runs `verifyPurchase(purchaseToken, purchases)`. One behavioural point needs a look. The old listener received the dialog and a button type, while the new callback takes nothing. I have to check that the new dialogs only invoke it on the confirming action and not on dismissal, or a cancel would start consuming or re-verifying.

The loading field becomes the `LoadingDialog` custom view, created with `new LoadingDialog(getContext())` and shown the same way. The hide branch of `showLoading` still needs a check that `LoadingDialog` offers whatever method it calls. The user id now comes from `AccountManager.getInstance().getUserId()`, assigned to a `final long` in one place and concatenated in the other. I should confirm it returns a compatible numeric type and what it gives when no account is active, since that value lands in crash reports.

Other things to handle: the `Premium` import moves to the new model package, and `PremiumRepository().getPremium` must return that type. The `Dialog`, `DialogInterface` and listener imports may become unused and should be cleaned up if so. The benefits screen and probably other callers are moving in parallel, so the legacy `ErrorDialog` payment helpers and `PriceUtils` may lose their last users here. Whether to delete them still needs a look across the project.

A test should pin down several things. The price label for a known micros value and currency should match the expected string. `PurchaseInfo` should receive the converted amount. Triggering the processing-error callback should consume each purchase token and log one exception per purchase containing the account user id. Triggering the connection-error callback should call `verifyPurchase` with the same token and list. Showing and then hiding loading twice should reuse a single `LoadingDialog` instance.